Several comments in the reward list screen describe the code with names that appear nowhere in it. The scheduler is called "kf.a_2.a()", the detach callback is called "L0", and the note on subscription failures mentions an ExceptionWrapper that the code never uses. Anyone reading the redemption and reward-fetch paths has to guess what these mean. The comments should use the real names (the main thread, onDetach) and describe the failure handling the code actually performs. The same cleanup is underway in the other loyalty fragments and presenters.

In the redemption and reward-fetch paths, the work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The comments call that second scheduler "kf.a_2.a()", an unclear name that matches nothing in the code. The comment on disposables.add(observer) says the presenter's dispose() runs in "L0", which is also unclear. The lifecycle callback this most likely means is onDetach, and the sibling fragments are using that name for the same pattern.

The failure-handling comment is the one that actually misleads. It says failures other than a NullPointerException become an NPE inside or an "ExceptionWrapper-wrapped throwable outside". The catch block does only one thing: it throws a new NullPointerException("subscribeActual failed") with initCause(e). I will describe exactly that, keep the note that a NullPointerException is rethrown as is, and drop the inside/outside distinction. Before keeping the rethrow wording I want to check the code just above the catch, since that part is outside the region I am editing.

I am only touching comments, so nothing about scheduling, error mapping or disposal changes, and a test would not notice any difference. The matching edits in RewardCatalogueFragment, ChangePasswordFragment, BaseLoyaltyFragment, StoreListingFragment and the Search, Splash and Card presenters use the same wording. I will stay consistent with them, and I still need to search the remaining files for any leftover "L0" or scheduler references of this kind.